Once a pending-bill warning has appeared on the main screen, the banner's action button disappears and stays gone for the rest of the session. When a later bill check reports a paid, hanged or returned bill, that alert shows without its action button, so the user cannot act on it. The button should come back whenever an alert that needs it is shown.

In MainActivityResultObserver, the bill-check result sets up the alert banner by testing the flags in order: paid, then hanged, then returned. Only the first flag that is set decides the banner, and each passes its own action code to the click listener. When no flag is set but there are pending bills, the branch uses the orange background, the info icon and the pending_bill_warning_message text, and sets alertAction to GONE. The current comment even says no branch makes it visible again. So visibility is sticky: once hidden, every later paid, hanged or returned banner inherits the hidden button.

I could set VISIBLE inside each flag branch. A single reset to VISIBLE right before the isPaid test is simpler, though, and covers all branches at once. The pending branch still hides the button afterward, because it runs later in the same pass. I need to check that the final else branch (no flag set, bill not old enough) still gets the visibility it should, since it now starts from VISIBLE. I'll also update the comment so it matches. A test should run a pending warning first, then a paid check, and confirm alertAction is visible. It should also confirm the pending warning alone still hides the button.